The stoppage report DTO ListaRelatorioIndiceParadaMoldeDTO in the web service client cannot really be used. Its summary properties (indiceParadas, tempoAtivo, tempoTotalParadas, tempoTotalParadasCP, tempoTotalParadasSP) are held and returned as plain Object, and their setters take Void, so callers can pass nothing but null. The index and active time should be readable and writable as text, and the three stoppage-time totals as numbers. The sibling stoppage report DTOs need the same fix, so that report code can fill these values and read them back with the right types.

Right now every summary field in ListaRelatorioIndiceParadaMoldeDTO is declared as Object and every setter takes a Void parameter. Void cannot be instantiated, so null is the only argument any caller can pass to setIndiceParadas, setTempoAtivo or the three setTempoTotalParadas* setters. The getters return Object, so anyone reading them has to cast to a type the class never states. Only moldeDTOs, the nillable list of RelatorioIndiceParadasMoldeDTO, has a proper type.

I am giving each field a concrete type and using that same type for its field, getter and setter. indiceParadas and tempoAtivo become String, since they look like formatted values for display. tempoTotalParadas, tempoTotalParadasCP and tempoTotalParadasSP become Double. I use the boxed Double, not primitive double, because these elements carry no nillable or required marker and may be absent, so null has to stay possible. One could keep Object and cast at call sites, but that only hides the mismatch, and it does nothing about the unusable Void setters. The sibling DTOs ListaRelatorioOcorrenciaParadasDTO, ListaRelatorioIndiceParadaAreaRespDTO and ListaRelatorioQuantidadeParadasDTO get the same Double totals so the three stoppage totals look the same in every report. Code that calls these getters and currently casts probably needs a look.

A test should set each property to a real value and read it back unchanged. It should also check that null still round-trips for the Double totals. Marshalling an instance through JAXB should produce the expected element names with string and double content.